The RxJava chain in SupportDialogFragment that loads the attachment file and the matching apps calls its scheduling and subscription operators through cryptic short names (v, p, w). These names hide what the chain does and break consistency across the codebase. The chain should read through RxJava's standard operator names, with unchanged behaviour.

Right now the Single in SupportDialogFragment ends with .v(Schedulers.io()), .p(AndroidSchedulers.mainThread()) and .w(DisposableSingleObserver). The scheduler arguments make it clear these are subscribeOn, observeOn and subscribeWith. The observer then sets attachmentFile and hides progressBar in onSuccess. The same short names show up on other Singles across the project, and Completables and Flowables use other letters such as z/s or d0/L/f0 for the same operators. Someone reading any single chain can't tell what runs where without already knowing that mapping.

I'm renaming the three calls to subscribeOn, observeOn and subscribeWith and leaving the arguments and the observer body alone. The threading stays the same: work on io, results on the main thread. I'm not touching the other one-letter calls in these files, such as j0, I, o and c. I'm less sure what those map to, so they probably need their own look later. The same rename goes through the other Rx call sites in the project. There isn't much to test beyond making sure it compiles. If anything, a test would confirm that onSuccess still runs on the main thread after the rename.